The row of speed labels under the playback-speed slider in the transcription audio panel places its cells in GridBagBuilder by passing a bare -1 as the x location. The row lays out correctly, but the magic number hides the intent: relative placement, each cell after the previous one. Readers have to know that -1 happens to equal the AWT "relative" value. The wanted outcome is that the layout code says this intent explicitly, with the label row keeping exactly its current layout and behaviour.

In the method that builds the label panel, five components go into a single row at y 0: the slow label, a horizontal glue, the normal label, another glue, and the fast label. Each is placed with builder.setLocation(-1, 0), and the intent is that every one follows its predecessor in the row. In AWT, GridBagConstraints.RELATIVE is -1. So today's literal already produces relative placement, probably by passing straight through to gridx, though I should check what GridBagBuilder.setLocation does with its arguments.

The real problem is readability. A bare -1 suggests "unset" or "invalid" more than "place next." I want to swap the literal for GridBagConstraints.RELATIVE in all five calls. Since the value is identical, the resulting constraints do not change. I prefer this over switching to explicit column indices 0 through 4. Explicit indices would tie each cell to a fixed position and make adding or reordering a cell more fragile. They would also be a bigger change than the one needed. The anchors, insets, and fill weights all stay as they are: slow to the west, normal centered, fast to the east, and the two glues taking horizontal weight 1.

I shouldn't assume other files use the same -1 idiom, but it is worth a quick search so the style is consistent. Nothing else needs to change here. A test could build the panel and check that each child's constraints have gridx equal to GridBagConstraints.RELATIVE and gridy 0. It could also check that the three labels keep their left, center, and right ordering.